The per-evaluator helper state objects used by the matrix, statistics, engineering and worksheet functions are currently stored in a form that loses their real type. Every call site must cast them back to the concrete class (the sort state, the mode state, the various mean and deviation states, the regression states, the binned distribution, the sum and product helpers) before using them. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. The helpers should be usable directly with their proper types, with no change at all in what any spreadsheet function computes.

Right now each builtin function that needs a reusable scratch object checks whether the matching slot on the evaluator is null, creates the state object if so, and then immediately casts that slot back to the class it just stored. In this matrix function code that pattern repeats for `sortState`, `modeState`, `geoMeanState`, `harMeanState`, `kurtosisState`, `skewState`, `maxAState`, `minAState`, `aveDevState`, `devSqState`, `averageAState`, `stdevPAState`, `stdevAState`, `varPAState`, `varAState`, `interceptState`, `slopeState`, `largeState` and `binnedDistribution`. Field reads such as `count` on the sort state are cast the same way. Each slot only ever holds one class, so the cast tells the reader nothing and hides nothing. It only shifts a possible type mistake from compile time to runtime.

The root cause is that the evaluator's slots are probably declared with a type more general than the object they hold. Some neighbouring code already calls `evaluate` on `skewState` and `varianceState` without a cast, yet it still casts to read `count`. That suggests a shared base type that exposes the method but not the fields. The fix I want is to give each slot on the evaluator its concrete type. Then every call site can use the slot directly, and the compiler checks that `collect`, `evaluate`, `accumulate` and `count` really exist on it.

I considered two other routes. One is to add typed getter methods on the evaluator that do the lazy creation and the cast in one place. That would be tidier, but it changes every call site's structure and moves the null-check-and-construct logic. I'd rather leave that logic visibly where it is for now. The other route is to keep the casts and only document them, which fixes nothing. Typing the fields is the smallest change that removes the casts and keeps the lazy initialisation exactly as written.

Behaviour has to stay identical. The null checks and `new SortState()`-style construction stay in every branch. The arguments to `collect` and `evaluate` do not move: offset versus offset + 1, and argCount versus a literal 1. The error handling after each call is unchanged too: `number.setError`, `result.isError()` and `setArgError`. One thing to keep an eye on is that `sortState` is shared between several branches: rank, median, percentile, quartile-like cases and the two helper methods further down. Typing it concretely is fine because every user already treats it as a `SortState`. `summaryState` is built with `new SummaryState(true, true)` in more than one place, and a concrete type doesn't affect that either.

The same cleanup has to happen everywhere these slots are used. The statistics function's argument, count, summary and moment states need it. The engineering function's sum and product helpers need it. The worksheet function's skew, variance and sort `count` reads need it. Otherwise those files keep redundant casts or no longer read consistently. The evaluator's field declarations are the real change, and I still need to check that nothing assigns a different class into any of these slots. Any such assignment would stop compiling, which is the point, but it must be resolved rather than worked around.

For tests, compilation is the main guard. Beyond that, I want regression coverage that runs each affected function once on a fresh evaluator, so the lazy creation path is exercised. Then I want a second call on the same evaluator to exercise reuse. Median of 1, 3, 4, 8 should still give 3.5. Rank ties should still share the lowest position. Error inputs should still propagate the same error codes through the sort-based branches. Mode, skew, kurtosis, slope, intercept and the binned distribution results should match what they produce today.